The path type in the model package is now named PathModel instead of PathShape, so the select tool's check for a single locked-free closed path no longer compiles. It should recognise the renamed class so that closed-path selection works as before.

In SelectTool, isSinglePathSelected runs when the PropertyAdapter is not locked. It checks whether the first selected item is a PathShape, casts it, and asks PathGeometry.isClosedPath whether its geometry is closed. The path class in com.synezo.evc.model.actions.path has been renamed to PathModel, so the old import breaks the build. The tool needs to point at the new name. The logic stays the same: same adapters, same first-item check, same getGeometry call, same isClosedPath test. I am not reworking the method here. For example, it reads get(0) without checking whether the selection is empty. That behaviour stays as it is.

The same rename goes through the other tools and actions that refer to the path type: CreationTool, JoinPathAction, InputConversionAction, SvgToImageAction, MatchSizeAction and probably more. CreationTool also moves to WidgetLibrary and CanvasComponentModel. A test should confirm that a single closed PathModel selection on an unlocked adapter still returns true.